The mapper that builds portfolio assets no longer compiles. The shared Asset model now names its fields amount, assetHoldingList and hasMovement, and holds its holdings in a mutable list. The mapper still uses the old names and a read-only list. It needs to match the model again without changing any mapped values.

Today PortfolioMapper builds an Asset with the named arguments value, holdings and hasDailyMovementInfo, and passes the result of holdings.map, which is a read-only List. The Asset data class in the wealth model package now declares amount as a nullable BigDecimal, assetHoldingList as a MutableList of AssetHolding, and hasMovement as a Boolean. So the call site stops compiling. The fix is to rename the three arguments and turn the mapped holdings into a mutable list. I keep the local variables value and hasDailyMovementInfo as they are, so the mapping logic, the placeholder defaults and the rounding stay untouched.

Other callers that read asset.value, asset.holdings or asset.hasDailyMovementInfo probably need the same renames, and I still need to check them. A test should pin down that amount, assetHoldingList and hasMovement carry the same values as before. It should also check that null holding fields still get the "no name", "no code" or "no type" placeholders or zero.